The collector's start-up test only checks the case where nvexportd.properties names no WebSphere host: the collector then prints the "not configured" message and stops. Nothing checks what start prints when a host is configured but no WebSphere server answers on the configured JMS port. That message is what users see when the server is down or misconfigured, so a test should make sure it stays readable.

Today startWithoutAHostStops writes a temporary conf folder holding only "WebsphereUser=wasadmin". It points System.out at a buffer for the start call, restores the console in a finally block, and compares the captured text with the localized NOT_CONFIGURED string plus a newline. The second scenario needs almost the same setup: a temp folder, a properties file and captured console output. Copying all of that would be wasteful. So I will pull it into a static helper that takes the properties text and returns what was printed, then rename the test to cover both cases, without a host and without a server.

For the no-server case I need a port that nothing listens on. ItscCnctConnectionDataTest already gets one inline in its verify test by opening and closing a ServerSocket on port 0. I will move that into a package-visible freePort() there and reuse it here, together with its HOST. The new assertion should only check that the output contains "\nCannot connect to Websphere Application Server on <host>.\nMake sure", because the message probably goes on with more advice. I need to be careful with case: this text says "Websphere", while the verify test expects "WebSphere", so I should check which spelling start really prints.